The invest plugins carry redundant casts. In the earliest-acquisition-date lookups, the stream chains that end in `.min(Date::compareTo).orElse(null)` are wrapped in a `(Date)` cast even though they already yield a `Date`. Similar noise appears elsewhere, such as a `(Boolean)` cast on a service result. Remove these casts so the code reads cleanly and stops drawing IDE or compiler warnings, without changing behaviour.

In InvestCysyEdit, both the property-change check on the holding-income date and the import validation compute `obtainDate` the same way. They stream `obtainDates`, map each row with `getDate("obtainDate")`, drop nulls, and take the minimum with `Date::compareTo`. `getDate` returns `Date`, so the stream is typed `Stream<Date>` and `orElse(null)` already yields a `Date`. The leading `(Date)` cast does nothing; it only adds clutter and a redundant-cast warning. I am removing just that cast. The null filter, the minimum selection and the later `obtainDate != null` guards stay exactly as they are, so when no rows carry a date the result is still null and no check runs.

I could pull the lookup into a shared helper, since the same expression appears twice here and twice in InvestDisposeEdit. That would widen a cleanup into a refactor, so I am only dropping the cast in each place. InvestDisposeEdit needs the identical edit. TccitMainPlugin's `(Boolean)` cast on `getData()` probably depends on that method's generic return type, which I still need to confirm. No new test is needed; the existing date-order checks should behave the same.